The data controller has several small reliability bugs. Saving the profile picture and copying the bundled database from assets leave file streams open whenever writing or copying throws. Starting a route reports failure to the caller even when the route did start. The restored "last visited location" holds a row _id, while the code that reads it treats it as a list index, so progress goes wrong whenever _id values don't run 0, 1, 2, …. Clearing the profile picture crashes if no picture is loaded. All of these should behave correctly.

In the profile picture save, a FileOutputStream is opened inside a plain try, and close() is called only after compress and flush succeed. If compress or flush throws, the catch logs the error but the descriptor is never closed. The database copy has the same shape with two streams: the asset InputStream and the FileOutputStream to DB_URL are closed only at the end of the happy path. I am moving both into try-with-resources. One resource in the first case and two in the second, declared input then output, so they close in reverse order on every exit path. I keep the explicit flush calls and drop the manual close calls. A finally block with null checks would also work, but it is noisier, and the null-initialised locals in the copy code suggest someone already started down that path and got it wrong.

In the route start method, the success branch starts the route and logs the Flurry event but never sets ret. ret is probably initialised to false, so callers always see failure. Setting ret to true at the end of that branch fixes it. The else branch stays as it is. I should check what callers do with the return value, because some may have learned to ignore it.

When locations are loaded, lastVisitedLocationId is set to the row's _id for each visited row. The existing comment admits that getNextLocation, setNextLocationVisited and onLocationChanged use the value as an index into locations. Storing locations.size() - 1 right after the add gives the index of the current row. Rows arrive in _id order, so after the loop it points at the last visited one, which matches what the old code meant to do. I will keep the variable name to avoid touching the readers, though the name is now misleading. Worth checking that anything persisting this value elsewhere also treats it as an index.

clearProfilePicture calls recycle() on profilePicture without checking it, so calling it twice, or before anything is loaded, throws a NullPointerException. A null guard fixes that, and the field is still set to null afterwards. Tests should pin down four things: the route start returns true on success; a database with non-contiguous location _ids restores the correct next location; clearProfilePicture can be called twice without throwing; and a failing output stream during the picture save or the DB copy still ends up closed.